In the sort dialog, the ascending branches for size, type (extension) and date each cast the shared comparator constant to its own comparator class before handing it to the adapter's sort method. These casts are noise, and they tie the dialog to concrete classes instead of the comparator type that sort accepts. The call sites should be simplified without changing any sorting behaviour.

Right now, when sortOrder is true in the size, extension and last-modified cases, the dialog passes SizeFileComparator.SIZE_COMPARATOR, ExtensionFileComparator.EXTENSION_COMPARATOR and LastModifiedFileComparator.LASTMODIFIED_COMPARATOR to searchBaseAdapter.sort, each cast to its declaring class. The descending branches already pass the same constants uncast into new ReverseComparator, and searchBaseAdapter.sort accepts that ReverseComparator. So sort very likely takes a general comparator type, and the casts do nothing except narrow the static type. I'll drop them so both branches read the same way.

A downcast could in theory throw at runtime if a constant were ever declared as a different implementation. Removing it avoids that and leaves the selected comparator and the sortOrder argument unchanged. The declared type of each constant and the signature of sort still need a look, to confirm that they compile without the casts. Other callers may cast the same way and could be cleaned up alongside. A test should check that ascending and descending sorts for each of the three criteria still order files as before.